The truck screens build their request URLs from full addresses typed directly into each call: fetching a truck's details by t_sid, removing a truck, and modifying a truck. Other screens and protocol classes do the same, and they do not even agree on the host. So switching servers or environments means editing scattered strings, and some requests can end up on the wrong server. I want every endpoint address defined once, in one shared place, so all requests agree and changing the server is a single edit.

Right now MyCarInfoActivity passes a literal URL into ProTruckInfo for doGetInfo and doDelCar, and into ProTruckAdd for the modify request. Each literal holds a host plus a path such as /Driver/Truck/getinfobytsid, /Driver/Truck/removetruck or /Driver/Truck/modifytruck. The same habit shows up in MyCarAddActivity, MyCarListAdapter and many protocol classes like ProTruckList, ProRegister and ProGetBack. The hosts in these literals differ from file to file, which is the real problem. There is no single source of truth for where the app talks to.

I'll point each call at a named path constant in HttpContants in the task package, for example PATH_GET_TRUCK_BYSID, PATH_REMOVE_TRUCK and PATH_MODIFY_TRUCK here. I'll do the same for the truck, fleet, gas card, ETC and user endpoints elsewhere. I could keep passing strings into the protocol constructors, or move every path into the protocol classes themselves. But the constructors already take a path argument, and the protocol classes assign path directly. So one constants class that both styles reference is the smallest consistent fix, and the call sites otherwise keep their shape.

Some knock-on work is needed. This activity's LMApplication import changes from the app subpackage to the root driver package. So the class's new location has to match everywhere it is referenced, and that still needs a look. I also need to make sure this file imports HttpContants, as the other touched files do. Every constant must resolve to the exact path the old literal used. A test should pin that down: for each protocol built with a given t_sid, path should end in the expected segment, such as /Driver/Truck/removetruck, and every path should share the same base.